The DateUtilsV2 interface no longer describes what its date helpers actually take and return. Nullability is wrong in both directions, several helpers claim to return java.time objects where callers work with strings, "today's date" is declared as a property rather than a call, and the symbol-root use case fails to build because its named arguments to convertIsoToLocal do not match the interface's parameter names. The contract needs to match real behaviour so callers compile, handle nulls where they really occur, and stop guarding against nulls that cannot happen.

Today DateUtilsV2 declares loadTimezone as returning ChartTimezone?, parseIsoTimestamp as returning LocalDateTime?, and parseDateStamp as returning LocalDate?. It exposes todayDate as a val. Nullability is scattered without a clear rule: formatShortDate and formatCompactDate take non-null strings, while formatTimeOnly and formatDisplayDate take nullable ones. convertIsoToLocal has non-null string parameters but a nullable chartTimezone, and its KDoc says implementations must cope with a missing chart timezone. In SymbolRootUseCaseImpl the call to convertIsoToLocal uses the names isoGmtTime, format and destinationTimezone. The interface's parameters are inputISO8601Time, outputFormat and chartTimezone, so that call does not match.

I think the cause is that the declarations drifted away from the implementation behind them. That implementation probably works with strings throughout and has its own idea of which inputs may be absent. So I am rewriting the signatures to fit that behaviour. I am not changing the implementation to fit the current signatures, because callers probably already depend on string results. The return types change as follows. loadTimezone and parseIsoTimestamp return String?. parseDateStamp returns a non-null String. formatIsoTimestamp returns a non-null String and requires a non-null pattern. formatYear now requires a non-null outputPattern and returns String. formatPeriodLabel also returns a non-null String. todayDate becomes getTodayDate(). I am making it a function, not a val with a getter, so that every access is a plain call, in keeping with the interface's stated style. The java.time imports then have no use and go away.

For the conversion helpers, the inputs that really can be missing become nullable, and the timezone becomes required. convertIsoToLocal accepts nullable timestamp, location and format, takes a non-null ChartTimezone, and its KDoc now says a blank timestamp or pattern gives null. convertDateList moves from MutableList<String?> to a nullable List<String> for both its input and its result, with a non-null timezone and output format. parseDateTimeWithZone accepts a nullable input and zone id, and keeps its pair of nullable halves. formatShortDate, formatCompactDate and formatMonthDay accept and return nullable strings. formatTimeOnly, formatDisplayDate and formatDisplayDateLocal now require a non-null input.

Every implementation of the interface needs a look, along with any test fakes. The SymbolRootUseCaseImpl call has to use the real parameter names, and symboldateTimezone must be non-null there. Callers that passed a null timezone, or read todayDate, or treated parse results as LocalDate or LocalDateTime, will need updating. Any remaining nullable arguments to formatTimeOnly or formatDisplayDate must be resolved before the call.

Tests should pin down the documented edge cases. convertIsoToLocal should return null for a blank timestamp, a blank or null output format and a null input. convertDateList should pass a null list through and return a list for a valid one. formatShortDate and formatMonthDay should handle null input. getTodayDate should return a non-empty string. Each half of the pair from parseDateTimeWithZone should be allowed to be null without a crash.